The purchase flow in HSPPay triggers compiler and lint warnings: the purchase callback reaches the native success and failure hooks through the `legionz` instance, and `purchase` holds the result in a throwaway local before returning it. Clean this up without changing how purchase results reach native code.

Today `purchase` declares `result` as false, immediately overwrites it with the return of `HSPPayment.purchase`, and returns it at the end. The initial value is never read, so the local adds nothing, and I can return the call directly. Inside `onPurchase`, `nativePurchaseFail` and `nativePurchaseSuccess` are invoked on the `legionz` field. These are probably static native methods on the `Legionz` class, so calling them through an instance is misleading and draws a warning. I'll call them on the class instead. The `legionz` instance still has to be passed as the activity argument to `HSPPayment.purchase`.

The mapping must stay exactly as it is. A null result reports -1, code 0 reports success, and any other code passes through unchanged. The surrounding callback methods, such as the one returning `currency`, are left alone. The sibling cleanups in other files (a redundant null check, shadowed `TAG` locals, a fully qualified `Uri`) are the same kind of tidying. A test should drive `onPurchase` with null, code 0 and a nonzero code and check which native hook fires with which value.